The Dagger factory classes across the app, such as GetDailyUseCase_Factory, implement an interface `e` imported from `dagger.a`. That name is unclear and does not match the Dagger runtime's `dagger.internal.Factory`. They should implement `Factory` so they line up with the Dagger library the project builds against.

Right now GetDailyUseCase_Factory implements `e<GetDailyUseCase>` from `dagger.a`, and its comment says each get() builds a new GetDailyUseCase from the repository provider. It is unclear what `dagger.a.e` is meant to be. Dagger's own contract for this is `dagger.internal.Factory<T>`, which extends `javax.inject.Provider<T>`, so components probably expect that type. I change the import and the implements clause to `Factory<GetDailyUseCase>` and leave the Provider<Repository> field and constructor as they are. I could keep `e` through a local alias interface in a `dagger.a` package instead, but that keeps a confusing name alive and still differs from what Dagger's components expect.

The same switch applies to the other factories: the etcToPay, performance, supervise and home ones, and probably more. Any code that still refers to `dagger.a.e` needs a search and the same rename. A check should confirm the module compiles and that GetDailyUseCase_Factory.get() still returns a fresh instance on each call.